In the schedule edit screen, the begin/end date-time validation stores the result of `compareDateAndTime` in a variable named `mm`. Next to date and time code, that reads like "minutes", so anyone reading it can mistake what the check does. Please give it a name that says it holds a comparison result. Behaviour, messages and the cleared-field logic must stay exactly as they are.

Both validation branches work the same way. One sets the begin time and compares the freshly picked `getDateAndTime()` value against `sc_et_end_time`. The other sets the end time and compares against `sc_et_begin_time`. A positive result in the first branch or a negative result in the second shows a Toast and blanks the picked value. The local holding the result of `stc.compareDateAndTime` is called `mm`, which in a date/time context suggests minutes and hides that it is a signed comparison. The comments above each check already explain the sign; the variable name works against them.

I'll rename it to `cmp` in both branches. Each is a separate block-scoped local, so renaming both keeps them consistent and cannot clash with anything outside. I won't touch the conditions `> 0` and `< 0`, the Toast strings, or the clearing of `dateTime` / `dateTime1`, so behaviour is unchanged. Nothing else in this file should reference these locals. Existing tests of the ordering rules should pass as they are, including the case where equal times give zero and are accepted.